The area-operator template fragment still talks to the old address-loading manager. It uses that manager's listener interface and its methods for registering, unregistering and fetching the list. It also reaches the app instance through the old App class and still uses the old current-user accessor and the old dialog builder name. The sibling template fragments are being moved onto the shared area component, so this one should be moved with them. It must load and restore the province, city and district the same way as before, and still register and unregister for load callbacks with the view lifecycle.

Today AreaTemplateFragment implements AddressManager.AddressListener. In initViews it calls AddressManager.init(App.getInstance()), registers itself with addListener, and calls getAddresses once only to start loading, discarding the result. Later it reads the list again through AddressManager.getAddresses() when matching saved province ids. onDestroyView removes the listener. The fragment also reads the user through Application.getCurrentUser(), builds its operating-type and industry pickers with CustomDialog.Builder, and overrides onLoadFinished as the second callback method.

The neighbouring template fragments each drifted onto a slightly different manager. One imports it from an address package and the rest from a manager package, and each names its extra callback differently: onEmptyState, onDataEmpty, onLoadCompleted, onLoadFinished. They are all being moved to a single AreaManager in the area package, with an AreaCallback interface, registerCallback, unregisterCallback and getAreas, plus onAreasLoaded and onLoadFailed as the callbacks. This fragment has to follow, or it stops compiling once the old manager and listener go away. The same goes for the renamed accessors: Application.getInstance() instead of App.getInstance(), Application.getCurrentUserResult(), and CustomDialog.CustomDialogBuilder.

I keep the structure as it is and only swap the names. I could have pulled area loading into the presenter, since the fragment already has AreaTemplatePresenter. But the siblings keep the manager-callback pattern, and the restore logic that depends on load timing already works. The order in initViews stays: init, register, then trigger the load, then the current-user prefill. That way a load that finishes before the user data is read still reaches onAreasLoaded and reruns the restore. The unregister in onDestroyView still pairs with the register, so a destroyed view gets no late callbacks. The old comment there still says addListener, so I should reword it. The App import becomes a second Application import. Java ignores an exact duplicate, but I'd rather drop it.

The edge cases are the ones the existing comments describe. If the list is null or empty on the first read, the restore quietly does nothing and depends on the load callback to run it again. If there is no user or no shop, operateType stays 0 and buildTemplateInfo asks the user to choose. The extra callback changes meaning as well as name. onLoadFinished becomes onLoadFailed, and the body stays empty, so a failed load leaves the form unfilled just as before. It's probably worth checking later whether a failure should show something to the user. I need to confirm that getAreas returns the same List<Address> type the matching loop expects, and that CustomDialogBuilder offers setSingleChoiceItems and setNegativeButton with the same signatures.

A test should check three things. First, that the fragment restores province, city and district both when areas are already cached at initViews and when they arrive later through onAreasLoaded. Second, that after onDestroyView no further callback reaches it. Third, that a failed load leaves the fields empty without crashing.